A photo picked from the gallery arrives as a content URI, and the editor ignores its EXIF orientation, so a picture taken sideways opens sideways. Only file URIs get rotated. The editor also mis-sizes some images. An image slightly taller than wide, such as 900x1000 in a 1080x1500 view, is scaled by height and ends up wider than the view. Both should work: content-URI photos should open upright, and every image should fit inside the view with its aspect kept. The tests should cover both cases so they stay fixed.

The rotation test writes a JPEG tagged ORIENTATION_ROTATE_90 and hands it to the activity as Uri.fromFile. That only passes because the activity builds its ExifInterface from saveUri.getPath(), which resolves only for file URIs. The activity is moving to read EXIF from getContentResolver().openInputStream(saveUri). The test should then use a content URI, such as content://picker/turned.jpg, so it checks the case users actually hit. It should still expect a 40x80 originalBitmap.

Once EXIF comes from the resolver, the same URI is opened twice: once by MediaStore.Images.Media.getBitmap and once for the EXIF stream. A single stream passed to registerInputStream is probably used up after the first read, so I'll register an input-stream supplier instead, giving each open a fresh ByteArrayInputStream. I'll read the JPEG bytes once with Files.readAllBytes rather than opening a FileInputStream inside the supplier. That way each call is cheap and no file handles are left open, and FileInputStream is no longer needed. The PNG helper at the top of the class gets the same supplier treatment for the same reason. The Launcher test, which also registers a picked photo, needs the same switch to a content URI and a supplier.

For sizing, the current check is ratio > 1. That compares the image's aspect to a square, not to the view. A 900x1000 image has ratio 0.9, so it takes the width-from-height branch and comes out 1350 wide in a 1080-wide view. The fix compares against viewWidth / viewHeight. I'll add the case {900, 1000, 1080, 1500, 1080, 1200} to the table. It sits between the existing wide case and the small-image case, and pins the height-from-width branch for an image that is not landscape.